The permission-tips popup method is named showPopQuanXian3 in the complaint/suggestion screen and in the avatar-change screen. The trailing "3" is confusing and inconsistent. The method should be named showPopQuanXian everywhere, with behaviour unchanged, so the helper is easy to find and read.

In TouSuJianYiActivity, startAlbum checks whether the write and read external storage permissions are held. If they are not, it calls showPopQuanXian3 before the XXPermissions request. That method inflates pop_quanxian_tips3 into popupWindow1 as a full-screen overlay, and the permission callbacks dismiss it. XiuGaiTouXiangActivity has the same pattern with the same method name. A comment in its callback also mentions showPopQuanXian3. The only problem is the unclear "3" suffix. I am renaming the method and keeping its body, the layout pop_quanxian_tips3, and popupWindow1 as they are.

Since this is a plain rename, every call site and every comment that names the method has to change too. That includes the comment in XiuGaiTouXiangActivity. Other activities probably use the same helper, and I still need to check them. I should also confirm that no activity already defines its own showPopQuanXian, which the new name would clash with. A test only needs to pin down that the tips overlay still appears before the permission request and is dismissed in the callbacks.